The submit buttons on the account screens, such as verify code, forgot and recovery password, register, change password and login, set their colours through unclear helper calls, `j0` and `h3`. Readers cannot tell which colour each call sets. The same goes for the 3DGS export button. The enabled and disabled states should be set through the helper's descriptively named setters, and the colours should stay as they are.

In `disableSubmit` and `enableSubmit`, the code first sets `isClickable`. It then calls `helper.j0` with a background colour and `helper.h3` with a text colour. The disabled state uses `color_model_cache_legend_free_space` with `sign_submit_text`. The enabled state uses `selectLeftColor` with `ps_color_white`. The names `j0` and `h3` tell a reader nothing, so it is easy to swap them or copy them wrongly. I'll replace them with `setBackgroundColorNormal` and `setTextColorNormal`. That assumes the helper type exposes those setters and that they do exactly what `j0` and `h3` did, which still needs a look. I could wrap the calls in a local extension, but that only hides the unclear names.

The same pattern repeats across the other user activities and in `WebView3dgsActivity`'s export button, which only sets the background. Those need the same edit, and I should search for any remaining `j0`/`h3` callers. Behaviour must not change. A check should confirm the disabled and enabled colours and the clickability stay the same on each screen.